On the profile screen, the ROI in the stats block does not agree with the yield the ranking shows for the same player and period: one winning single at 1.68 should read 68%, and the multiples should read 69%. In the predictions list, a shared bet started by another player shows figures that are not the viewer's own, when it should show the viewer's stake and gain on that bet. Both numbers need to be trustworthy and consistent across screens.

The profile test currently expects "ROI|27%" for the single-bet stats and "ROI|124%" for the multiples. Those values match whatever the stats view computes today, not what a user would expect. With one bet at an average odd of 1.68, a win returns 68% on the stake, and the ranking row for demo over 90 days shows "Yield|68%". For the four multiples the ranking shows 69%. So the profile ROI should be profit over total stake, the same measure as the ranking yield. It is probably built from a different base or sum at the moment. I want one definition shared between the two screens rather than a second formula tuned to fit, so the expectations become 68% and 69%.

Shared bets are the other issue. Bet 5007 is created by lucky and has two players, and demo takes part in it. Its row on demo's profile should show demo's own stake, 20.00, and gain, -20.00, not the creator's figures or totals for the bet. The test should pin the end of the predictions text, "Players|2|Stake|20.00|Gain|-20.00", after the alive, won and lost filters have been checked. The ranking's rate label and the competition and slip checks change along with this, in their own tests.